On the quick-reply edit screen, pressing commit always closes the screen and tells the quick-reply list to reload. This happens even when the server is unreachable or rejects the update or add. The user's text is lost without a word, and the list reloads with nothing new in it. What should happen instead: the progress dialog closes in every case. Only a real success (code 1) reloads the list and closes the screen. On failure the server's message shows, or a network-error message when there is none, and the typed text stays so the user can commit again.

Both branches of the commit handler, update and add, turn the syncPost result into one emitted value. That value is the error string "网络异常，请稍后再试" when the response or its body is null, and otherwise the parsed OperationResponse. onNext then calls saved() without looking at the value. saved() dismisses the PDUtils dialog, posts ObserveResponse with AutoEditAdd on RxBus, and finishes. The error handler is empty. So a failed request either looks like success, or, if something throws in the map, leaves the dialog spinning with no feedback.

I'll pass the emitted value into saved(result: Any?) and let it tell the cases apart. I could split success from failure inside each map, but the map already carries "string or response" as its contract, and both branches share saved(). Checking there keeps the logic in one place. saved() always dismisses first. If the result is not an OperationResponse, or its code isn't 1, it shows a ToastUtils message and returns: the response's msg when it is an OperationResponse, otherwise the network-error text. Only on success does it post AutoEditAdd and finish. The onError lambda calls saved(null), so a thrown exception also closes the dialog and shows the network error. An OperationResponse with a null msg falls back to the same text, which seems reasonable. The comment above the map needs updating so it no longer says saved() is called for any value.

A test should pin down the retry path. Stop the server, type a reply that contains a comma, and commit. Expect the network-error toast while the edit screen stays on top. Restart the server and commit again. Expect to land back on the list with one more row, and the full text, comma included, should then appear in the conversation's quick replies. That last check probably depends on storing the texts as a JSON array instead of comma-joined, which is being changed alongside.